The exit-confirmation dialog in PicEditActivity is wired to a callback class named ViewDialogCallback. Its doc comment calls it "Exit-confirmation dialog actions", so the name misleads anyone reading the activity. Rename it to say what it handles, with no change in behaviour.

PicEditActivity builds a SimpleMessageDialog tagged "exit" and gives it a ViewDialogCallback. When the activity is recreated, it finds the restored fragment by the "exit" tag and hands it a fresh ViewDialogCallback, the same way the permission dialogs get theirs back. The class's own doc comment says it holds the exit-confirmation dialog actions, but "View" says nothing about that. Someone scanning the activity could mistake it for a generic view callback. I rename the class to ExitDialogCallback, changing both its declaration and its constructor.

This is a pure rename. The class keeps its package-private visibility, its PicEditActivity field and its constructor shape. Both places in the activity that construct it have to change together, or the build breaks. Other uses of the old name probably exist elsewhere and need a search. Nothing new needs testing; the check is that the project compiles and that the exit dialog still works, including after rotation.